The KaasTest fixture only hands its driver a key. The fake back end never lists the vehicle itself as the user's owned vehicle, so the tests do not match what the real back end gives a driver. Teardown should also shut the whole fake back end down, not just its server.

The keyForVehicle helper builds a key JSON object, with vehicleId set to the VIN and a bluetoothName, and gives it to the fake back end. The back end never learns about the vehicle as such. The client probably now expects the user's vehicle list to hold the vehicle a key points to. Without it, tests that look up the vehicle by VIN would find nothing, or would pass only because that lookup is missing. So before adding the key I register a vehicle object on backend.server through addVehicle. It carries "vin" and "owned" set to true, so the vehicle is marked as the user's own. I keep this inside keyForVehicle rather than adding a separate helper, so every existing caller gets a consistent vehicle-plus-key pair. The doc comment needs to describe both.

Teardown currently calls backend.server.stop() directly. I switch it to backend.close(), so the back end releases whatever it holds along with the server. I still need to check that close() exists on the backend object and that it stops the server. A test should pin down that a key for a VIN resolves to an owned vehicle with that VIN.